PoetryDetailActivity still uses the unclear short-named references that the rest of the codebase is moving away from. It imports the schedulers from unreadable packages, uses `Schedulers.c` for the request thread, and calls `bindLifecycle()` and `showMessage()`. Neighbouring screens now use the ordinary RxJava, lifecycle-binding and toast names. This activity should use the same names, so that it reads like the others, builds against the same base-class API, and keeps its paging and clock-in behaviour unchanged.

The activity makes two network calls. One loads the next page of poems by subtag when the user swipes near the end. The other clocks in the current poem. Both subscribe on `Schedulers.c`, observe on `AndroidSchedulers.mainThread()` from the `e.b.j.a` package, compose with `bindLifecycle()`, and the clock-in error path calls `showMessage`. The sibling screens, the list activity, the topic exhibition screens and TaskRewardHelper, are switching to `io.reactivex` imports, `Schedulers.io()`, `bindToLifecycle()` and `showToast`. If this file keeps the old names, it stops matching the shared base-activity API. I'll swap the imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I'll use `Schedulers.io()` as the subscribe scheduler, since that is what the siblings now use for the same kind of call, and rename the two helper calls.

I won't touch any logic. The page increment still happens before the fetch. The `clockingIn` flag is still reset in `onError`. The trace report still fires when the request is sent, not after its result. I should check that `BaseWenBoActivity` really exposes `bindToLifecycle()` and `showToast()` under those names, and that `PoetryDetailCallback` is unaffected. A test should pin down two things. Swiping near the end requests the next page exactly once per trigger. A failed clock-in clears `clockingIn` and shows the error text as a toast.